The radio fragments treat a device as offline whenever its active network is neither Wi-Fi nor mobile data. Listeners on Ethernet-connected devices such as TV boxes, or on a VPN, see the no-connection path even though they have a working link. Such networks should count as connected so playback can start.

Right now isConnected in Radio_Dehotties_Fragment gets the active NetworkInfo. If it is connected or connecting, the method then asks the ConnectivityManager separately for the TYPE_WIFI and TYPE_MOBILE infos. It returns true only if one of those two is connected or connecting. So an active Ethernet network, or a VPN, is turned down unless Wi-Fi or mobile happens to report up as well. The fix I want is narrow: keep the existing Wi-Fi/mobile check, and also accept the case where the active network's own getType() is TYPE_ETHERNET or TYPE_VPN. I could drop the per-transport lookups and trust the active network's state alone, but that would change behaviour for every transport beyond what the task asks for. Keeping the old structure keeps the change small and easy to review.

A copy of this method lives in many fragments, and the others shown already have the same condition and an updated Javadoc. I'll check the remaining fragments too. Tests should cover four cases with a mocked ConnectivityManager:
- an active Ethernet network with Wi-Fi and mobile down returns true;
- a VPN returns true;
- an active Bluetooth network with Wi-Fi and mobile down still returns false;
- a null or disconnected active network returns false.